When the server response for leagues fails to parse partway through, the app is left with half-filled league sections and incomplete lookup maps. A bad response should leave the previously loaded leagues, maps and favorites section intact, so the UI keeps working with the last good data.

Right now parseLeagues assigns fresh HashMaps to leaguesMap and leagueIndexes at the start of the try block and then fills them, and probably also reassigns leagues and favoriteSection along the way. If any exception is thrown, the catch only prints the stack trace. The fields are then left pointing at whatever partial state existed when parsing stopped. The doc comment already admits this. Callers reading these fields afterwards see inconsistent data.

The simplest fix is to capture the current references to leagues, leaguesMap, leagueIndexes and favoriteSection before the try block and restore them in the catch. That is enough because the code replaces these fields with new objects instead of mutating the old ones. The old objects stay untouched. One thing I still need to check is whether parsing mutates any section object that is shared with the old state, for example by writing into favoriteSection in place. If it does, restoring the reference would not undo that. I'll update the doc comment to match the new behavior.

A test should feed in valid JSON first, then malformed JSON that fails midway. It should assert that all four fields are the same as after the first call.